A plugin screen running inside the host's proxy activity cannot get results back from activities it starts. Its startActivityForResult does nothing once it has a plugin context, and it never receives onActivityResult. Plugin screens need request-and-result flows, such as picking content, to work like ordinary activities.

Today, PluginExpandActivity.startActivityForResult only calls super when mPluginContext is null. When a plugin context is present, the call is silently dropped. The plugin activity is not a real, system-managed activity, so even a super call would not help. Its onActivityResult is protected and only calls super when there is no plugin context. The proxy has no way to invoke it. The real activity is mProxyActivity, so the request has to go through it. The proxy then receives the result in its own onActivityResult and forwards it to the plugin. I am not routing the request through the plugin context's startActivity, because a result needs an activity to receive it.

To make the forwarding possible, the plugin's onActivityResult becomes public so the proxy can call it. ProxyActivity overrides onActivityResult, calls super, and passes the result on when mPluginActivity is non-null. The test should start a request from the plugin screen with a specific request code. It then delivers a result to the proxy and asserts that the plugin's onActivityResult ran with that code, in order between the key event and destroy.